The shared failure-message helper in the extends_ package is misspelled as showFailureTost. That typo spreads into every screen that imports it and makes the helper hard to find. Every call site should use the correctly spelled name, showFailureToast, and behaviour should not change.

In FollowEntrustUI the failure branch of the request callback calls showFailureTost(result, baseBean), imported from com.dalvolix.broker.estate.extends_. The only problem is the spelling, which is why search for "Toast" misses it. I'm renaming rather than adding a correctly spelled alias that delegates to the old one. An alias would keep both names alive, and the typo would keep spreading. Because this is a pure rename, the arguments and the success path stay untouched: the FollowEvent with "-2" is still posted and finish() is still called.

The definition in extends_ needs the new name, probably on both overloads, since some screens like EditUserUI and ClientsStateUI pass a context first and others don't. Every importer has to move in the same change or the build breaks. Comments that mention the old name, like the one in ClientEditUI, should be updated too. No behaviour test is needed. A compile that finds no remaining references to showFailureTost is the check.